In CardWizardAction, two methods, getExportWorker and the one that builds the wizard, store a freshly created object in a local variable and immediately return it. This adds noise without purpose. Each method should return its result directly, and behaviour should stay exactly the same.

Right now getExportWorker builds an ExportJpegImagesWorker into a local named exporter, then returns that local. The wizard-building method does the same thing with a local wiz, holding the result of WizardPage.createWizard called with the Name value and the wizardPages array. Neither local is logged, adjusted or reused, so each is just an extra step before the return. I plan to return the constructor call and the factory call directly.

This is a pure cleanup. Arguments, evaluation order and return types all stay as they are. getExportWorker still declares SwingWorkerVariant, and it remains the override point its comment describes, so subclasses are unaffected. I don't need to touch any other code. Existing tests should still pass without changes: one that the export worker is an ExportJpegImagesWorker built from the given component and data, and one that the wizard gets its pages in the declared order.